Focus setup in the scroll view and the flight trip card list passes a bare 131072 to setDescendantFocusability. Readers can't tell what the value means without a comment or a lookup. The calls should state their intent directly so the focus behaviour is clear and harder to get wrong.

ResponsiveScrollView's focus setup calls setDescendantFocusability(131072), then setFocusable(true) and setFocusableInTouchMode(true). A comment explains that 131072 is FOCUS_BEFORE_DESCENDANTS. The effect is that the scroll view is offered focus before its children and can hold focus itself in touch mode. The behaviour is fine. The trouble is that the literal is opaque and depends on a comment that can drift out of date. FlightTripCardActivity passes the same literal for its list view with no comment at all.

I'll use the framework constant instead. ResponsiveScrollView extends ScrollView, so FOCUS_BEFORE_DESCENDANTS is inherited and needs no qualifier. The activity isn't a ViewGroup, so there I write ViewGroup.FOCUS_BEFORE_DESCENDANTS. I should check that ViewGroup is already imported in that file. The comment can lose its number and keep only the intent. This is meant to stay the same value the comment names, so runtime behaviour shouldn't change. A test could assert that getDescendantFocusability() returns FOCUS_BEFORE_DESCENDANTS on both views after setup.